When I open a private chat for the first time, it should show the other user's card with their nickname and tag names, and never again after that. Right now the card does not come out right, so the introduction users should see fails.

Today MessageReadStatusCoroutine asks isUserInfoCardHidden with the owner first and the session user second. saveUserInfoCard probably stores the card key the other way round, chat user then owner, so the lookup misses it. ReadStatusCallback also fetches the tags but never hands its userDetail to the activity, so whatever shows the card from the tags' event probably has no user to show. And showUserCard builds its text from each tag's toString instead of its name. I want to fix all three where they happen, by swapping the argument order, setting host.userDetail before the tag event fires, and casting each tag to UserTag to read its name. Adding a special first-open flag somewhere else is not needed, because the existing recording in showUserCard already marks the card as shown.

The test should sign in as one user and open a chat with a user whose tags are "1,3". It should check that the card becomes visible reading exactly "阿片 读书 旅行". Then it should finish that chat, reopen it, wait, and confirm the card stays hidden.